When the way options screen opens, the way-type selector often highlights the wrong button, or no button at all, for the route's way type. The selector should show the button that matches the way type of the current options.

The code currently looks up the button in wayTypeGroup by wayType.getWayId(). The buttons are probably created in the order the WayType constants are declared, so their positions run from zero in declaration order. A way id is a separate number that need not match that position. When it doesn't, getButton returns the wrong button, or null, and then the old selection stays. I'll look up by wayType.ordinal() instead. Ordinal is exactly the declaration index, so it matches how the buttons are built. The alternative is to change how the group is built so it is keyed by way id. That touches more code, and the index-based getButton suggests the group is indexed by position anyway.

I still need to confirm where the buttons are populated, and that they are built from WayType.values() with nothing skipped. Otherwise ordinal would drift. The null checks stay in place for a missing way type or an out-of-range index. I'll update the comment to record that the buttons follow WayType declaration order. A test should set each WayType on the options and check that the button checked is the one at that type's ordinal. It should also check that a null way type leaves the current selection unchanged.